After the auto-checkout alarm fires, the test already checks that no order reminders remain. It never checks that the shift's own alarms survive. Order alarms should be cleared, but auto-checkout and the other shift alarms must stay scheduled. Otherwise a later shift loses its reminders or checkout. The test should also deliver the alarm the way the OS does, so it reflects real behaviour.

Today the receiver cancels order alarms by looping from code 2 up to the current alarm_id counter, then resets the counter to 1. This assumes the shift alarms take exactly codes 0 and 1. If the shift schedules more alarms than that, the loop cancels shift alarms, including possibly auto-checkout, and the next order alarm reuses their codes. In the receiver I plan to record the last shift alarm's code after the shift alarms are set. Clearing then starts just after that code and resets the counter to it, rather than hard-coding the boundary.

The test has a second problem. Its fire helper broadcasts the very Intent object it took from the scheduled alarms. If the receiver changes the extras on the delivered intent, that change leaks back into what the test later reads as scheduled, and the OS never does that. So fire should broadcast a copy. The auto-checkout test then gets a final assertion that the auto-checkout alarm is still scheduled after it fires, next to the existing check that only shift-type alarms remain. While I work out which codes each alarm ends up with, I'll briefly print each scheduled alarm's type and code before and after firing, and the alarm_id counter before firing. These prints are a temporary aid, not part of what the test pins down.